In HomeFragment, the list that holds the banner's drawable resource IDs is named `arrList`. The name says nothing about what the list holds, so a reader has to trace its uses to learn that it feeds the banner pager and sets how many indicator dots there are. I want the field renamed so its role is plain wherever it appears: in setBanner, in the pager setup, in the indicator builder, and in the comment about the global channel. Behaviour should stay exactly as it is.

Today `arrList` is an ArrayList<Int>. It is filled with three mipmap IDs in setBanner when the channel is not global, and that same list is passed to `banner_view.setPages` with a CustomViewHolder. In initIndicatorImageViews it sets how many dots are built, since the loop runs from 0 until its size. On the global channel it stays empty, the banner and indicator are hidden, and the comment there names the list directly. A generic name like that hides the fact that this list ties the pager and the indicator together.

I'll rename it to `bannerImages`, which describes its contents, and change every reference in one pass: the declaration, the three adds, the setPages argument, the loop bound, and the comment text. I'll rewrap the comment so it still reads cleanly. I'm choosing a plain rename over any restructuring, such as deriving the dot count from the pager, because the goal is readability only. Changing how the indicator gets its count would risk altering behaviour on the global path.

It's a private field, so nothing outside the class should depend on the name. Still, I'll grep the file, including the page change listener body, for any leftover `arrList` that would break compilation. There's no new logic to test. A build plus a quick check that three banner pages and three dots still appear on the non-global channel, and that both stay hidden on global, is enough.